Every dialog that uses RewardDialog implements its listener callback under a different name: toggleRewardListener, setRewardEnabled, setRewardAdListening, onRewardStateChanged, toggleRewardAd. The registration method has its own odd name too. The listener contract should read the same everywhere so implementers know what they are overriding.

Right now SplashDialog registers itself with setRewardDialogListener and overrides toggleRewardListener(boolean). That method shows the interstitial when the flag is true and takes the other branch when it is false. The other dialogs override the same interface method under their own names. So the RewardDialog listener interface probably has to change as well, along with its setter, since each implementer overrides the method with @Override. I'll rename the callback to onRewarded(boolean) and the setter to setListener. Then SplashDialog, DripEffectDialog, ChangeSkyDialog, MirrorImageDialog and SpiralDialog all match, and ChangeSkyDialog's javadoc gets the new name too.

Each implementer's body stays exactly as it is: true goes to showInterstitialAd with the dialog's reward listener, false goes to the other branch. Adding a second method next to the old names would leave the interface muddled, so a straight rename across every implementer is cleaner. The compiler will flag any implementer I miss, so the build is the main check. Any other call sites of the old setter still need a search.